Grid_Adapter keeps its LayoutInflater in a field spelled "infalter". The misspelling makes the adapter harder to read and search. It belongs with other typo'd names around the app that are being cleaned up. The field should get its correct spelling, and the adapter's behaviour should not change.

The adapter's constructor gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in the private field infalter. getView then uses that field to inflate R.layout.grid_image on every call. The only problem is the spelling. It is a private field, so nothing outside this class can refer to it. That means renaming it to inflater only touches the assignment in the constructor and the call in getView. No callers elsewhere need updating. I could also use this pass to make getView reuse convertView, which its comment says it doesn't do. I'm leaving that alone because this is purely a naming fix and should not change how views are built.

The same cleanup applies to other misspellings. In FullScreenViewActivity, the local deviceis and the AsyncTask AreaPOP get clearer names. In RestAPI, the URL fields and GetBnner are corrected. Callers of GetBnner probably need updating. There is no new behaviour to test. A clean build is enough to confirm every reference was renamed.